PreferenceUtil's boolean and string lookups currently go through the awkwardly named getBoolean2 and getString2. Every caller across the app and its tests has to use these numbered names, which suggest a second variant that callers must pick between. We want the preference readers to have the plain names getBoolean and getString. The keys, defaults and behaviour at every call site must stay exactly as they are today.

In MediaControlView, setupViews reads np_media_controls_seek_buttons and np_media_controls_hide_shuffle_repeat, both defaulting to false. onLongClickSkipBack and onLongClickSkipForward read np_long_press_skip_folder, defaulting to true, to choose between posting 12 or 11 and the plain skip event. Every one of these reads goes through PreferenceUtil.getBoolean2. The same pattern runs through the browser loader, the library loader, the receivers, the playback and metadata code and a screen test. getString2 is used too, for browser_list_sort. The "2" suffix tells a reader nothing. I can't tell whether it once mattered, so before renaming I need to check whether PreferenceUtil already has a getBoolean or getString with a clashing signature, or different semantics that callers might depend on.

The approach is a straight rename of the methods in PreferenceUtil, with every call site updated together. Key strings and default values stay identical, so behaviour should not change. I'm not leaving deprecated "2" aliases behind, because that would keep the confusion alive. Anything still calling the old names will then fail to compile, which is how I'll catch remaining callers, including tests such as the smart playlist check on smart_default_created2. Existing tests should keep passing unchanged. It is also worth having one check that a stored preference overrides the default through the renamed methods.